Our RecyclerView adapter base classes each name their item hooks differently: "child" in one, "content" in another, "real/holder/type" in a third, and plain framework names in yet another. Anyone writing or reading a forum adapter has to remember which vocabulary applies to which base. We want one consistent set of hook names for creating, binding, counting and typing data items across all adapters, without changing what any list displays.

This joined-group adapter extends BaseRecyclerViewAdapter and overrides onChildCreateViewHolder, onChildBindViewHolder, getChildItemCount and getChildItemViewType. Sibling adapters built on other bases override differently named hooks for the same jobs, such as onCreateContentViewHolder/getContentCount, onCreateHolder/getRealCount/getItemType, or the raw framework onCreateViewHolder/getItemCount. With one naming scheme across the bases, every subclass override has to be renamed in step. Because each method carries @Override, a missed rename probably fails to compile instead of silently leaving a hook unimplemented. That is why I would rename outright. Keeping the old names as deprecated forwarders would keep both vocabularies alive and invite new code to use the wrong one.

In this file the bodies stay exactly as they are. A null mData still yields a count of 0, the view type is always 0, and binding still reads mData.get(position) with no bounds check. The comment that explains this dependency must now point at the renamed count method. The other adapters' bodies also need to keep working, for example the ones that call the type method internally. Base classes and adapters I haven't touched still need a look. A test should pin down that item counts and view types are unchanged, including null and empty data.